The sign-up account-info screen no longer matches the APIs of the code it calls. Several shared pieces have renamed members or parameters: the view model's token, the relationship bottom sheet's factory, the confirmation dialog helper's tag argument, and the flags of the auth-code screen's intent builder. The model categories have also renamed fields. As a result, the screen no longer compiles against them. I want this screen brought in line so the sign-up flow builds and behaves as before. That means the token is passed through, and the relationship picker, confirmation dialog and auth-code step all still work.

In onCreate the activity reads SIGN_UP_TOKEN from the intent extras and hands it to the view model through setToken, falling back to an empty string. The view model now probably exposes token as a plain property, so I assign it directly in both branches. The relationship observer passes the closure class straight into observe. The LiveData may now hold a nullable category, so I wrap the closure and apply it only when the value is non-null. A null relationship then skips the binding update instead of crashing or failing to type-check. That is the edge case worth keeping in mind.

The bottom sheet's newInstance has changed its named parameters. What was classNamePath is now type, and it carries "input_account". What was type is now code, and it carries the current relationship code. The values stay the same; only the names move. The confirm dialog helper takes tag instead of className, and the value is still the InputConfirmFragmentDialog class name. AuthCodeActivity.createIntent now takes isRebooted and isSetting. The mail-address screen already passes isRebooted false and isSetting true. For sign-up I pass false for both, which matches the two false flags this call used before. I should still check that createIntent reads isSetting false as the new-registration path.

I rename rather than add adapter overloads, because the callers are few and the old names are misleading. A test should check that the token from the extras reaches the view model, with an empty string when there are no extras. It should also check that the bottom sheet receives "input_account" and the current code, and that the auth-code intent carries both flags as false along with the guardian id and email.